Code93's symbology settings (enabled, check-digit calculation, the two length bounds and the length control mode) can't be read or changed through the class's public API today. Callers configuring a scanner need to read and adjust these values on Code93 and the sibling symbology option classes in one uniform way.

Code93 already has the fields checkDigitCalculated, enabled, length1, length2 and lengthControl, and it implements Cloneable and Parcelable with a CREATOR. But no public accessors for these fields exist in the class, so outside code cannot inspect or tune a Code93 instance. The same gap probably exists across the other symbology classes: Code39, Codabar, DotCode, DataMatrix, SCode, Pdf417, QrCode and MaxiCode. I plan to give them matching accessors so the API is consistent.

I'm choosing plain JavaBean getters and setters over making the fields public. That keeps the existing Parcelable and clone behaviour untouched, and callers get the usual is/get/set naming. The setters only assign. They do not validate that length1 and length2 are ordered or non-negative, so any range checking stays with callers or with the code that later applies these options. Code93 only gets accessors for the fields it actually has, which means no check-digit-transmitted or mode accessors. A test should set each property on a Code93 and check that the getter returns the same value. It should also check that the value survives a Parcel round trip and a clone.